FetchJogosTask and several sibling suspend blocks extend a base class named w4.i_2 and implement their coroutine hooks as methods called e and g. Nobody can tell what these do without tracing the base class. These blocks should sit on the standard Kotlin coroutine lambda base and use its familiar method names, so readers and tooling recognise them as ordinary suspend lambdas.

Today FetchJogosTask extends w4.i_2 and passes only the continuation to super. invoke casts its arguments to CoroutineScope and Continuation, calls e to get a fresh FetchJogosTask bound to the same activity and credentials, and then runs g with Unit. g calls ResultKt.throwOnFailure and then does the real work. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, but under names that are unclear. I am rebasing the class directly onto SuspendLambda. Because SuspendLambda takes an arity, the constructor becomes super(2, continuation), which matches the Function2 it implements. I am renaming e to create and g to invokeSuspend so the overrides line up with the real base methods. The body of g stays unchanged.

The same rename applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookup classes. Anything else that extends w4.i_2 or calls e or g probably needs the same treatment, and w4.i_2 itself needs a look to see whether anything still depends on it. A test should check that invoking FetchJogosTask creates a new instance carrying the same $activity and $credentials, and that invokeSuspend still runs the fetch with Unit.